Redundant casts and now-unused imports are scattered through the code, including around the overlay-permission check in CountDownOverlayService. They add noise and trigger lint and IDE warnings. These warnings should be cleared without changing how any alert or permission prompt behaves.

In the click handler of CountDownOverlayService, the code casts `activity` to `BaseActivity` before passing it to `AppHelper.canDrawOverlays`. It also passes `(String[]) null` as the last argument to `AppHelper.showAlertDialog`. The `BaseActivity` import exists only for that cast. If `canDrawOverlays` accepts the declared type of `activity`, which is probably `Activity` or a supertype, the cast does nothing and can go, and so can the import. I still need to check that signature, because if it really requires a `BaseActivity` the build breaks.

The `(String[]) null` cast is the riskier one. If the last parameter is a `String...` varargs, a bare `null` draws an inexact-argument warning. If an overload exists, it could become ambiguous. So I need to confirm the parameter is a plain array, or that a bare `null` still resolves to the same method. The same cleanup applies to every caller of `showAlertDialog` and to the redundant casts elsewhere. A build with the warnings gone, plus a check that the overlay prompt still appears when permission is missing, covers this.